The LAPU recharge test, like several other feature tests, does not reach its screen the way a retailer does. It pushes the DTH login and landing-page data into the SDK by hand, looks the customer up straight through the use case, and then builds the recharge activity directly with a feature extra. This skips the landing screen's tile and its customer search, so the path a retailer actually takes to reach the screen is never tested. The test should enter the recharge from the landing tile and search the customer by mobile number. Its checks on the recharge screen stay as they are.

Right now `rechargeRespectsMinimumThenGoesThroughMpin` builds its whole state by hand before any screen exists. It calls `MBossSDK.Companion.updateMitraDthLoginData` with a made-up retailer login. It waits until `getNewOrderUseCase().getRetailerLogin()` returns data. It then feeds `updateDthLandingPageData` a Gson-parsed object with `minimumLapuRechargeAmount` of "100". Next it calls `getCustomerAccounts` with `CustomerLoginRequest("RTN", "9123456780")` and blocks on the result. Only after all that does it build `SingleActivity` through Robolectric, passing the `LAPU_RECHARGE` feature extra and setting the theme `R.style.b` by hand.

The problem is that everything between the host handing over data and the recharge screen appearing is faked. The landing screen, the tile for this feature, the search field that takes a mobile number, and the navigation that picks the activity are all skipped. If the tile pointed at the wrong feature, or the search stopped passing the customer along, this test would still pass. The same setup block also appears almost word for word in the HD upgrade, heavy refresh and change-order tests, so each of them has the same blind spot.

I plan one shared test entry point. It opens the landing screen for a feature, taps that feature's tile, searches a mobile number, and returns the activity that results, cast to the class the caller expects. For this test that is `SingleActivity`. For the change-order test it is probably `ChangeOrderActivity`. I could keep the direct `buildActivity` route and write one separate landing test. That would leave each feature's tile wiring unchecked and keep the copied setup in every file, so I prefer a single route that every feature test goes through.

The tricky part is the minimum recharge of 100. The recharge screen has to keep refusing amounts below it, but the explicit `updateDthLandingPageData` call goes away from this test. That value now has to reach the SDK through the landing path, either from the helper handing over landing-page data or from this test's `answer` serving it. I still need to check which one actually delivers it. The retailer login wait also moves inside the helper. The login must be resolved before the tile is tapped, or the search may go out without a token. After the helper returns, I keep the existing `DthNetwork.await(() -> false)` so any pending work drains before the fragment is read.

Other things change alongside this. The HD upgrade, heavy refresh and change-order tests switch to the same entry point. In this file the imports for `Intent`, `Gson`, `MBossSDK`, `CustomDIHandler`, the login, landing and customer-request entities, `Robolectric`, `ActivityController` and `Schedulers` are no longer needed and get removed. The class comment should say the recharge now starts from the landing tile and its customer search.

The assertions stay as they are, and they are what the test pins down. The fragment in `R.id.D2` must be a `LapuRechargeFragment` showing the searched customer. An amount below 100 must be refused. After the mPIN sheet, the recharge request must go out and `TransactionDetailsFragment` must open. Because the screen is now reached through the landing tile and search, a passing run also shows that the tile and search lead to this screen with the right customer.